The player screen composable configures system bar appearance and obtains its AudioPlayerViewModel through helpers whose names hide what they do. A flag holder called EmptyListHolder is used to set status and navigation bar appearance, and the ViewModel class is looked up through an unclear factory indirection. Readers cannot tell what the screen actually does. The code should state plainly that it sets light status and navigation bars, and it should resolve the ViewModel's Kotlin class in the standard way. Behaviour must stay the same.

Right now the player screen calls EmptyListHolder.setPrimaryFlag(false, …) and setSecondaryFlag(true, …) at the start of the composable. Nothing about those names says they control the system bars, yet the order and the arguments suggest the first sets light status bars and the second sets light navigation bars. I want to call SystemBarsAppearanceKt.LightStatusBars and LightNavigationBars directly, passing the same booleans, composer and changed mask. That makes the intent obvious, and light status icons with dark navigation icons on the player stay as they are. Before switching, I still need to confirm that those composables take the same parameters and do the same thing as the flag setters. Any other caller of the EmptyListHolder flags probably deserves the same cleanup.

For the ViewModel, KClassLookup.factory.getKotlinClass(AudioPlayerViewModel.class) is an unclear wrapper around getting a KClass. Reflection.getOrCreateKotlinClass is the ordinary route, and its result feeds viewModel() unchanged, with mediaId still acting as the key. So each media id still gets its own AudioPlayerViewModel instance. A test should check that the same mediaId returns the same instance and that a different id returns a new one. It should also assert the bar appearance on the player route: light status icons, light navigation bar.